The coroutine exception handling in AppUtils2 calls into helpers with opaque names, `qs.a` and `gw(...)`. Nobody can tell which handlers run or what gets attached as suppressed. Maintainers want these references to read clearly, with the handling behaviour unchanged, so the failure path can be reviewed and kept up with confidence.

Right now `handleCoroutineException` loops over `qs.a`, cast to a list of `CoroutineExceptionHandler`. It calls each handler and catches any throwable, so one failing handler does not stop the rest. Then it attaches `gw(context)` as a suppressed exception inside a try that swallows failures, and after that it reports to the thread's handler. Judging by use, `qs.a` is the list of platform exception handlers and `gw` builds a diagnostic exception that carries the context. The names themselves make that unclear. Other files are getting the same treatment, for example `sn.q` becoming `CoroutineBuilders.coroutineScope` and `ul0.p0` becoming `CoroutineInternals.NO_VALUE`.

I'll point the loop at `CoroutineInternals.platformExceptionHandlers` and build `DiagnosticCoroutineContextException(context)` directly. This is a rename only: the cast, the try/catch around each handler, the swallowed `addSuppressed` failure and the final report all stay as they are. The declarations behind the new names still need checking, to confirm they resolve to the same objects. A test should pin down that every handler runs even when one throws, and that the reported exception carries the diagnostic suppressed entry.